When a granted call in LimitedFrequencyCallable is still running, refused callers should wait for it and only then return the previous result. Today they can stop waiting too early and report a stale result, especially when a second call is granted before the first has finished.

The running state is kept in a boolean, `executing`, and it is handled under two different locks. `onAction`, inside the anonymous inner class, sets it under `synchronized(this)`, and there `this` is the inner object. The `finally` block that clears it and the refused-caller loop that waits on it both lock the outer `LimitedFrequencyCallable`. The field is not volatile, so the write is not ordered with the reads, and waiters can miss it. I'll lock on `LimitedFrequencyCallable.this` in `onAction` so that every access shares one monitor.

That alone is not enough. If the minimum period passes during a long call, a second call can be granted while the first is still running. When the first one finishes it sets the boolean to false, waiters wake, and they return `lastResult` while the second call is still running. Making the field volatile would not fix this overlap. So I'll keep a count instead: increment it in `onAction`, decrement it in the `finally`, and have waiters loop while it is above zero. The decrement in `finally` keeps the count balanced even when the action throws. A test should start two overlapping granted calls and check that a refused caller does not return until both have finished.